Code across the project returns the Kotlin unit value through an alias, `j5.o_2.a`. It is unclear what that name means, and a reader cannot tell that these functions just return Unit. The standard `kotlin.Unit.INSTANCE` should be used everywhere instead. That makes return values self-explanatory and consistent across lambdas, actions and coroutine tasks.

In `UpdateCheckTask`, `f` builds the task from the receiver and continuation, calls `o` with `j5.o_2.a`, and returns it. `o` returns the same value from three places: when update checks are disabled, when the last check in `prefs` ("last_update_check") is within 21600000 ms, and after it possibly launches `UpdateCheckJob` through `i6.y_2.u`. The return type stays `Object`. My reading is that `j5.o_2.a` is the singleton unit value under an unclear name. The fix is to name `kotlin.Unit.INSTANCE` directly, not to add another wrapper or keep a local alias. That only holds if the two really are the same instance. Callers may compare results by identity, or a coroutine machinery check may, so I still need to confirm that `j5.o_2` resolves to `kotlin.Unit`.

The same swap applies to the many composable lambdas and `x5.*` action classes that end with `return j5.o_2.a`, and probably to further files. In `f` I also retype the local from `j5.o_2` to `kotlin.Unit`. Control flow, the six-hour window and the `updateDialogShown` guard are untouched. A test should check that `o` returns `kotlin.Unit.INSTANCE` on each early exit and on the launch path, and that a job launches only when the dialog is not shown.